The lock screen weather page shows the day's high and low the wrong way round. The "max" text and the high value appear in the slot laid out for the minimum, and the "min" text and the low value appear in the maximum slot. This happens in both Fahrenheit and Celsius. Separately, the daily alarms that the lock screen toggle schedules should tell the alarm service which hour they were set for, the same way the navigation drawer's alarms do. That way the service can treat a lock-screen-scheduled alarm like any other.

In the lock screen adapter's weather binding, both the tempFormat branch and the Celsius branch write the max_temperature string and the rounded getTemperatureMax() into minTempView. They write the min_temperature string and getTemperatureMin() into maxTempView. Each label matches its value, so the text reads correctly in isolation, but it lands in the opposite view. The fix is to target the right views and leave the labels and values alone. Swapping the label resources instead would produce a "max" view that says "max" with the low value, which only hides the mistake. Both branches need the same correction. In the Celsius branch the values still go through fahrenheitToCelsius, and that stays as it is.

The second issue is in setRepeatingAlarm. It builds an Intent for AlarmService with no extras. The drawer's scheduleAlarm is gaining a HOUR_OF_DAY extra, and AlarmService probably reads it to decide what to do for a given time slot, so alarms from the lock screen would arrive without it. I'll put hourOfDay under the same "HOUR_OF_DAY" key so both schedulers produce matching intents. The comment there says FLAG_UPDATE_CURRENT reuses the existing PendingIntent when the request code and intent are the same. Extras don't count toward that match, and FLAG_UPDATE_CURRENT rewrites them, so re-enabling the toggle still replaces the alarm rather than duplicating it. The new extra also reaches an already-scheduled PendingIntent. I still need to check how AlarmService behaves when the extra is missing.

Tests should bind a lock screen page with distinct high and low values and assert that maxTempView holds the max label with the high value and minTempView the min label with the low value, in both units. They should also inspect the scheduled alarms and assert that each AlarmService intent carries HOUR_OF_DAY equal to its scheduled hour.